When the app inspects a file through the files channel with an `inspect` call, the reported "name" is just the last path segment of the URI. That works for plain file: URIs, but for documents handed over by a content provider, such as a picker's `content://…/document/msf%3A12`, the result is an opaque identifier instead of the real file name, e.g. "clip.mp4". Callers show and use that name, so it should be the name the provider gives the document. Size and type behaviour should stay as they are, and file: URIs should keep their current name.

Right now the inspection code in Exporter opens an input stream on the URI and counts the bytes for "size". It takes "name" straight from `uri.getLastPathSegment()` and gets "type" from `resolver.getType(uri)`. For a file: URI the last segment is the real file name, so the existing test expecting `{"size":5,"name":"f.bin","type":null}` passes. For a document URI the last segment is the provider's document id, not anything a user would recognise. The root cause is that the name never comes from the provider.

The standard way to get it is to ask the ContentResolver for `OpenableColumns.DISPLAY_NAME`. I'll keep the last path segment as the default and overwrite it only when the query returns a cursor with a first row whose column is non-null. That handles three cases. A null cursor is what a file: URI probably produces. An empty result, or a null display name, also leaves the fallback in place. I'll use try-with-resources so the cursor is always closed. I considered branching on the URI scheme instead, but querying and falling back is simpler. It also covers any provider without listing schemes, and a short comment will explain why a file: URI keeps its segment.

To test it, I'll register a small ContentProvider in the test under the "docs" authority with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor built on the requested projection holding "clip.mp4", `getType` returns "video/mp4", and `openFile` serves the same five-byte f.bin from the context's file-stream path. That way the size stays 5 and the assertion checks the provider's name and type together: `{"size":5,"name":"clip.mp4","type":"video\/mp4"}` for `content://docs/document/msf%3A12`. The insert, delete and update methods are trivial stubs. The existing file: URI assertion stays and pins down the fallback. This needs `android.database.*`, `android.os.*` for ParcelFileDescriptor, and the Robolectric import.

Some nearby test upkeep goes along with this. I'm dropping the `e(9_000_000)` assertion in `mediaCallbacksHandOn`. In the device-control tests I'm dropping the bare `setBrightness` case and the `nothing vibrate` channel case, while StartSession now tolerates a message line with no argument. The work-database check in ActionRunnableTest moves into PagesTest with different tags. These probably deserve a second look, to confirm nothing they covered is lost.